The popup-character parsing code is hard to read because almost every call is wrapped in redundant casts. Arguments to the Intrinsics null checks are cast to Object, and strings passed to kotlin.text.StringsKt helpers are cast to CharSequence. None of these casts change behaviour. They only bury the logic that splits, unescapes and decodes popup characters. The same clutter shows up in other files across the project. I want these calls to read plainly while behaving exactly as they do now, so the parsing rules are easier to follow and to review.

Right now parsePopupCharacters checks whether the raw string contains a space. If it does, it splits on spaces and drops blank parts. Each remaining part goes through StringEscapeUtils.unescapeJava. When the decoded piece contains "&#x", it is split on ";&#x" and each piece is handled as a hex code point, per the comments. In the else branch, the whole raw string is unescaped and passed to splitBaseAndMarks. That function builds groups in a StringBuilder and flushes them with toString, guarded by checkNotNullExpressionValue. All of this logic is fine. The trouble is the noise around it: every checkNotNullParameter, checkNotNull and checkNotNullExpressionValue argument is cast to Object, and every contains, split and isBlank argument is cast to CharSequence.

Those casts do nothing. A String already is both an Object and a CharSequence. Java picks the same overloads whether or not the cast is there, so the compiled behaviour should be identical. The checks also still run. The null-check calls and their message strings ("popupCharactersRaw", "toString(...)") stay as they are. Only the cast goes away.

I could go further and rewrite the parser itself, for example replacing StringsKt.split and isBlank with java.lang.String methods. I won't. String.split takes a regex and drops trailing empty strings, while the Kotlin split with a limit of 0 keeps them. That swap could quietly change which parts get produced. Keeping the same StringsKt calls and only dropping the casts keeps the semantics fixed, including the ignoreCase false arguments and the ";&#x" delimiter.

One edge case needs care: overload resolution. If StringsKt had a split or contains overload taking String alongside the CharSequence one, removing the cast could select a different method. I believe these helpers only declare CharSequence receivers, so it is probably harmless, but I should confirm it compiles and still resolves to the same calls. The same cleanup belongs in the other files that carry these casts. That includes the constraint lambdas, RowCell and RowCellStartIcon, the trim call in ScanHistorySaver, and KeyboardLayout. There, the Number/Object cast around keyBoardHeightType.invoke() and the int cast around roundToInt also look redundant, but both need checking against the declared types before I drop them.

A test should pin the parser's output before and after, since nothing should move. Useful inputs are a space-separated list with extra blank parts, a part containing Java escapes, a "&#x41;&#x42;" style entry, and a no-space string that goes through splitBaseAndMarks with combining marks, including a trailing group. Passing a null raw string should still fail with the popupCharactersRaw parameter message.